The playlist panel in app.ui.settings takes its labels from ComposableSingletons in app.iptv.ui. That ties the settings panel to another screen's internals, and it will not build on its own. The panel should carry its own labels and compile cleanly against the Compose APIs it uses, while drawing exactly what it draws today.

Right now the panel file imports ComposableSingletons from app.iptv.ui and reads its labels through that name. The file calls Compose pieces such as columnMeasurePolicy using compiled parameter lists, with an explicit composer and changed masks. Those pieces are internal or experimental, so the compiler rejects the file unless the visibility errors are suppressed and the experimental and internal opt-ins are declared. I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for ExperimentalComposeUiApi and InternalComposeApi.

For the labels, I will point the import at a labels object in app.ui.settings and alias it as ComposableSingletons. Every call site then keeps working untouched, which beats rewriting each reference. The body also needs j and l from F0, c from b0 and f from t. Their names are unclear, so I must check what each one resolves to.

The new same-package wrappers, such as columnMeasurePolicy, Text and Button, forward to app.render. The file still explicitly imports androidx's columnMeasurePolicy, so I need to confirm which overload each call binds to. A test should check that every panel variant still draws the same part, with the same label text, from source and input as before.